The multi-role holder and the types it works with use generic names that hide what they do. The method that builds a GIF drawable is called as a decoder factory, its "filePath" field actually carries a cache key, the bitmap pool methods repeat "Bitmap" in every name, and the view binder's getter is named after its weak reference, not the view. The layout gravity is also a bare number. Callers, including the tests, should be able to read this code in the terms of the image-loading domain: requests, views, GIF drawables, keys, and an LRU pool. Behaviour must not change.

Right now MultiHolder implements PoolStrategy and KeyedStrategy and exposes createDecoder(filePath, mimeType, options, metadata). That method casts data to a byte array, calls DecoderSupport.ensureInitialized, builds a BufferDecoder and copies the four arguments into its fields. The arguments are really a key, a URI, image attributes and a bitmap pool. The test gives this away when it passes "key" and reads it back as filePath. The other names are just as vague. TaskExecutor stands for a display request, TrackedTarget for a view that reports its current request, and getWeakEntry returns that view. openStream, putBitmap, obtainBitmap and removeLastBitmap all carry wording that adds nothing. The constructor also assigns gravity = 8388611 on LinearLayout params, and a reader has no way to tell what that number means.

I plan to rename the types and members in place instead of adding aliases or wrapper methods. Aliases would leave two vocabularies side by side, and nothing would push callers toward the clearer one. That means createDecoder becomes makeGifDrawable with key, uri, imageAttrs and bitmapPool. The pool methods become put, get and removeLast. openStream becomes getInputStream, and getWeakEntry becomes getView. The imported interfaces and classes take their domain names (LruPoolStrategy, Key, SketchView, DisplayRequest, SketchGifDrawable, SketchGifFactory and so on). For the magic number I use Gravity.START, which is the framework constant I expect to carry that value. It should still be set only when the params are LinearLayout params, as it is now.

This touches every file that imports the old names, so the interface declarations and any other implementers or callers still need checking. The class comment says each role casts data to its own type, and a mismatch fails with ClassCastException. The rename must keep those casts exactly as they are.

The test should show that behaviour is unchanged under the new names. The pool has to return the most recently put bitmap that matches the size and config, return null when nothing matches, and removeLast has to drain the rest in reverse order. getInputStream has to return 'G' on a second call, so each call starts from the beginning. The key has to come through makeGifDrawable unchanged. getView has to return the view while it still shows the binder's request and null once it shows a different one.